In dark and other non-light themes, MapCard and the similar cards (VIP service items, InfoCard) should show no outline. Today they still pass the theme's border colour to the border, even though the width is 0dp. The outline should be fully invisible outside the light theme, so the card looks the same on every device.

MapCard builds its BorderStroke with a width that is 1dp only when getCurrentTheme() is ThemeMode.LIGHT and 0dp otherwise. In every theme, though, it takes the colour from getColors().neutral().border(). The comment says other themes show no outline, but that relies entirely on a zero width rendering as nothing. A 0dp stroke may still draw a hairline, depending on how the card's border is drawn, so a theme-coloured line could leak through in dark mode. I'd rather not depend on that. I will make the colour Color.Transparent outside the light theme, which makes the outline invisible whatever the width does.

I'm keeping the BorderStroke instead of passing a null border. That avoids changing how customCard lays out or handles its border parameter, which still needs a look. I'll rewrite the comment so it matches the new behaviour, and make the same change in VipServiceItemFactory and InfoCard, adding the Color import wherever it is missing. A test should check that a non-light theme gets a transparent border colour and the light theme gets the neutral border colour.